The callback that fills the login form after an account is picked from the saved-account list calls SyncAccountLoginView.lookupSavedPassword. The view's static helper names are being brought into line with what the listeners call. This callback has to call the view's current saved-password helper so the dropdown still fills in the remembered password.

Today AccountSelectCallback handles the picked index. For login type 0 it reads the name from getAccountNames and puts it in the account field. For any other type it splits the mobile entry "areaCode,number" on the comma and fills the area code and account fields. In both branches it then asks the view for the stored password through lookupSavedPassword, passing the account and the login type. A null or empty result clears the password field and unticks remember. The view's static helpers are being renamed, and the neighbouring listeners already call names like login, showAccountList, verifyImageCode and getKey/getValue on the stores. The password helper should probably be getSavedPassword, so the old call here would no longer compile.

The fix is the plain rename in both branches. I am not adding a wrapper under the old name, because the other callers are moving to the new names too. The arguments, including the mobile number taken from values[1], stay as they are. I still need to check that getSavedPassword really exists on the view with the same (view, account, type) signature, and that no other caller uses lookupSavedPassword. A test should cover both login types. It should check that the account fields fill correctly and that an empty saved password leaves remember unticked.